The login flow in the account repository catches every exception and turns it into a failed result. That includes coroutine cancellation, so a cancelled login looks like an ordinary login failure instead of stopping. Cancellation should propagate normally while real errors still become a failure.

Right now `run()` in `AccountRepositoryImplLoginFlow1` wraps the call to `repository.networkDataSource.login`, which passes the username as both identity and username. Any `Exception` thrown there is caught and returned as `RequestFailure(null)`. Because `CancellationException` is an `Exception`, a cancelled coroutine doing a login gets swallowed and returns a failure value. That breaks structured concurrency: the caller keeps running and may show an error when the user has simply navigated away.

The smallest fix is a catch for `CancellationException` ahead of the general one, which rethrows it. I could narrow the general catch to specific network exception types, but I don't know which types the data source throws. Rethrowing only cancellation keeps the current failure mapping for everything else. I'll update the comment to say "any other". A test should check two things: cancelling the login job propagates cancellation and returns no `RequestFailure`, and an ordinary exception still yields `RequestFailure(null)`.